When the settings screen is shown again after being hidden, the debugging trace switch and the logout interval's row show stale values and not what is stored. The trace switch should reflect whether tracing is enabled. The logout interval row should offer shortening while the interval is 24 hours and lengthening otherwise.

refreshSettings reloads the stored values into the model, because a hidden fragment keeps its old state. Today it restores the phone number, nationality, environment, the two notification switches and developer options, but not the trace switch or the logout interval. So a value changed elsewhere, or set before the screen opens, is not picked up. I add two lines in the same style. The trace state comes from "Debugging_Trace_Enabled", defaulting to false. The interval flag comes from "Logout_Notification_Interval", defaulting to 24, and is true when it equals 15. That flag flips the row between "Shorten" and "Lengthen".

The model fields used are isVerifying and isDeleting, which are unclear names for these meanings. I reuse them as the existing code already does with isLoading and isError. Any interval other than 15, including 24, counts as not shortened. The doc comment needs updating to match. A test should store the interval as 15, tap "Lengthen Logout Interval", and expect 24 stored and the "Shorten Logout Interval" label shown. A second test should show the trace switch on when tracing was stored as enabled.